On the journey details screen, the area above the stops stays empty: it never shows which train this is, where it goes or who runs it, so a user who opens a journey cannot tell it apart from another. The screen should show the journey's line, direction and operator in that head, with the "Journey alert" line below it and above the list of stops. The stops keep their own times. The tests should also check where things sit on screen, not only that they are present, so this kind of gap cannot come back unnoticed.

Today `JourneyDetailsScreen.updateLayout()` is empty, so the direction view of the embedded `JourneyDetailsFragment` is never given the journey and the head stays blank. I plan to fill it there: pass the journey to the head with `setJourney(journey, true)`, and clear its departure/arrival times with `setDepArrTimes(null)`, because the stops list their own times and a second set in the head would repeat them. That way the view the fragment already owns is reused and no new one is needed.

The planner tests could not catch this. The push test for R5 only waits for `text_journey_set_push` to report `isShown()`, and that is true even for a view with zero height in any position. I am making it wait until the alert has a real height, then require that its bottom is not below the top of `swipe_refresh`, so it sits above the stops. It should then read the texts in `journey_details_head` and require "R5" plus some text containing "Flughafen", which pins that the line and direction actually appear. On the options screen I am adding a check that the second via in `via_list` is as wide as the options view and has a top greater than zero, so the vias stack under the products. That check assumes the list has at least two children by then, so it may need to wait like the product list does. I am also giving the train search test a fixed `w360dp-h640dp-mdpi` configuration, probably so that any layout it measures comes from a phone-sized screen and not from the default.

In the push centre test I want to make sure a new alert with no part description shows the plain info text as its first line, since the subscribe flow opens from this same journey screen.